The "how lotto works" screen reuses the caller-supplied modifier for its inner scrolling column, its spacers and its bottom button. This means whatever modifiers a caller passes get applied again to these child elements and distort the layout. Children should lay out independently of the caller's modifier.

Right now howLottoWorksScreen takes a `modifier` parameter and then chains off that same parameter in several inner places: the scrolling Column with weight(1f), verticalScroll and horizontal padding, the Spacers of 12.dp and 8.dp height, and the modifier given to renderButton. If a caller passes something like padding, a background or a size, that gets applied once at the root and again to every one of these children. The result is compounded padding, spacers that pick up unintended sizing, and a button carrying the caller's decoration. Compose convention is to apply the parameter only to the outermost element and start children from a fresh `Modifier`.

So each of these child chains should begin with `Modifier` and not `modifier`. The root element probably still uses the parameter, and that should stay as it is. It is worth grepping the rest of the function for any remaining child use of `modifier`. A screenshot or UI test should call the screen with a padded modifier and confirm the padding shows up only once, at the root.